The site ID list in our RecyclerView adapter can crash or show the wrong row when a user taps an item while the list is being filtered or updated. Tapping a row that has just been removed leads to an invalid lookup. Taps should be ignored when they no longer map to a real row, and filtering should not alter the displayed list before results are delivered.

Right now the click handler passes getAdapterPosition() straight into contactListFiltered.get(). During a layout pass, or after the item is removed, that position can be RecyclerView.NO_POSITION, which is -1, and get(-1) throws. I read the position once into a local, check it against NO_POSITION, and only then call listener.onSiteInfoSelected. Bailing out silently is fine, since the user tapped something that no longer exists.

The second problem is in performFiltering. It assigns contactListFiltered directly, in both the empty-query branch and the filtered branch. Filter runs that method on a worker thread, so the adapter's backing list changes underneath the UI before publishResults is called and notifyDataSetChanged runs. That can leave getItemCount out of sync with what the RecyclerView thinks it has. I build the list into a local result and return it through filterResults.values. The UI-thread assignment in publishResults probably already reads values back into contactListFiltered, but I still need to confirm that. A test should tap after filtering changes the list and check nothing throws, and should check that the list stays untouched until publishResults runs.